Several Robolectric test classes that run against the stub shop server each define their own helpers. These include the splash-to-main start, reading visible texts, tapping views, tapping dialog buttons and the main looper. The copies have drifted apart. MainScreenTest's tap does not wait out the screens' 500 ms double-tap guard, while LoginActivityTest's does. The cart test builds its own activity and adapter instead of going through the real cart tab. I want these helpers in one shared place for every such test, so the cart tests can drive the actual app from the launcher.

Right now ShopTest only gives subclasses the server, the API client and a login helper. MainScreenTest keeps private copies of looper, splash(), start(), started(), the two texts() overloads, Activity.tap and tapInDialog. LoginActivityTest has its own tap, which sleeps 510 ms before clicking. CustomerServiceCenterActivytTest has its own texts(), which filters on isShown instead of visibility. ShoppingCartTest never reaches the real screen: it wires a ShoppingCartAdapter to a ShoppingCartViewModel inside a bare AppCompatActivity. I want that test to open the cart from the launcher through MainActivity, and for that it needs start() and tap. That is what pushes these helpers into the base class.

I'm moving them into ShopTest as public members. I considered a separate helper object or a Kotlin extension file. Both need the looper and the subclass context anyway, and every user already extends ShopTest, so the base class is the simplest home. The open question is which tap to keep. MainScreenTest's version clicks right away. LoginActivityTest's sleeps 510 ms first, because the screens ignore a second click on the same view inside 500 ms. A shared tap that skips the sleep would silently drop repeated taps in whichever test happens to tap twice. So the sleep goes in, even though it makes every tap slower. tapInDialog already had the same sleep for the shared dialog guard, and it stays as it is.

For texts() I'm keeping MainScreenTest's visibility-based form. The customer-service test used isShown, which also checks ancestors. Since the recursion stops at any invisible parent, the two should agree for views under the decor view. That test's results still need a look after the switch. Once the helpers are in the base, the subclasses must drop their private copies, because a private member with the same signature as a public inherited one won't compile. The imports that only served those copies also go.

The tests that pin this down are the existing ones. The main-screen tests must still pass with the slower tap. The login and customer-service tests must pass on the inherited helpers. The rewritten cart tests must reach the cart tab via start() and tap on the main-screen tab.